Callers that open the location detail screen pass its mode as bare numbers (101, 102, 103) in the "location_mode_type" extra. No one can tell from the call site what each number means, and a typo would go unnoticed. Each call should name the mode it wants, so the intent is readable and consistent everywhere.

In the plan detail adapter, the click handler builds an intent for LocationDetailActivity with the location entity. It puts 102 under "location_mode_type". It adds the day's date as "location_poi_data" only when the enclosing day header has a non-empty date. The comment there just says "mode 102", which tells a reader nothing. Other launchers use 101 for the check flow from the add-list screens and 103 for adding a nearby place to a plan. I am giving these values names on LocationDetailActivity, since that is the class that reads the extra: MODE_CHECK, MODE_EDIT_TIME_MEMO and MODE_ADD_TO_PLAN. A separate constants holder would split the meaning away from its only consumer.

Here 102 becomes MODE_EDIT_TIME_MEMO, and I reword the comment to use that name. The date condition and the other extras stay as they are. The constant must keep the value 102 so the behaviour is unchanged. The same swap is needed in the map, nearby and add-list launchers. I should also check how LocationDetailActivity compares the incoming extra, and probably switch it to the constants too. A test should pin each constant to its old value and confirm that this adapter still sends 102.